The order and course screens get their strings and colours through ContextUtils.getString2 and ContextUtils.getColor2. The "2" suffix says nothing about what makes these helpers different, so every reader has to go and check whether they behave differently from an ordinary lookup. Callers should use plain getString and getColor names instead. What each screen shows must not change: the same order number and total text, the same status labels and colours, the same action button text, and the same dialog messages. This matters because the confusing names have spread across the order detail, course order detail, adapter and filter code.

In CourseOrderDetailActivity, the method that binds an order formats the total and the order number from R.string.order_total and R.string.order_num. It picks status text and colour from the order's status and the seconds left before expiry, and it sets the action button to cancel or refund. All of these lookups go through ContextUtils.getString2 and ContextUtils.getColor2. The click handler does the same for the call-service dialog message. The same calls appear in OrderDetailActivity, OrderCourseAdapter and CourseMoreDismissListener. None of this is broken. The problem is the name. The suffix suggests a second variant with some special behaviour, and nothing at the call sites explains what that would be.

I am renaming every caller to getString and getColor rather than wrapping or adding an overload. Leaving both spellings around would keep the question alive. Probably ContextUtils is being changed alongside so that getString and getColor exist with the same signatures and semantics, taking a resource id and returning a String or a colour int. I still need to confirm that on the utility side. I also need to check that there is no older getString or getColor there with different behaviour, such as a different context or theme handling, because a silent switch to it would change output.

Two call sites need care in this file. The first is the ternary passed straight into getString for the "2"/"0" versus cancelled status label. It has to keep passing an int resource id so that overload resolution does not land on some other variant. The second is the refund check in onClick. It compares getString(R.string.button_refund_order) to the action button's current text. That only works if the text was set by the same lookup, so bind and click must move together, which they do in this file. The same kind of comparison exists in CourseMoreDismissListener with the filter titles. Beyond the files I am touching, I need a project-wide search for any remaining getString2 or getColor2 callers so nothing fails to compile once the old names go away.

There is no logic to test beyond compilation. Still, a useful check pins down that an unpaid order with time remaining shows the unpaid text in orange_normal_color with the cancel button. A status "1" order should show the enrolled text in the base colour with the refund button. Tapping refund should still open the refund confirmation, which proves the string comparison in onClick still matches what was set during binding.